On the stories tab, the saved story images are only displayed. Tapping one does nothing, so a user has no way to get back to a story they made earlier in order to save it to the gallery again or share it. Tapping a saved image should open that image in the save screen, where those actions already exist.

Right now onBindViewHolder in StoryListAdapter builds a Uri from the file at the given position and passes it to imageView.setImageURI. The view gets no click handling at all. The save screen, SaveActivity on top of BaseSaveActivity, already knows how to scan an image into the gallery and share it, either to a given package or through a chooser. So the gap is only in how the user gets there. I build the Uri once, use it for the image, and set a click listener on the image view that starts SaveActivity with the Uri string under the "story_image" extra. SaveActivity probably reads that key when it starts, but I still need to confirm it uses this exact name.

I take the context from the clicked view rather than holding an activity reference in the adapter, so the adapter stays context-free. I pass the Uri as a string because a file:// Uri cannot cross to another app. That is fine here since the target is an activity inside the app, and sharing goes through FileProvider anyway. Because views are recycled, the listener has to be set again on every bind, and the lambda captures the Uri for that position. A test should check that tapping an item starts SaveActivity with that item's Uri string in the extra.